The folder listing screen sets up its side navigation drawer through opaque classes whose fields and methods carry single-letter names. The result of building the drawer is also typed loosely, so every drawer entry has to cast it before it can open or close the menu. A wrong return type would surface only as a runtime crash on click. The same setup is copied across the other video and status screens. The drawer code should be readable and type-checked, so that opening and closing the menu is stated plainly and the compiler catches mistakes. Drawer behaviour should stay as it is.

Today the screen constructs a c_2 with the activity and sets four fields on it. Two booleans, k and j, are both set to false, l gets the saved instance state, and d gets the extextext_player_drawer_item layout. It then calls b(), which returns a b_2. Every listener casts that handle to d_2 before calling b(true, 1.0f) to open the menu or c() to close it. The comment next to it admits the fragility: if b() ever returns something other than a d_2, every click throws ClassCastException. Nobody reading the activity can tell which boolean means what, and the compiler cannot check the cast.

I want the activity to talk to a drawer API with meaningful names and a precise return type. The builder becomes DrawerBuilder, with fields menuLocked, menuOpened, savedState and menuLayoutRes. build() returns a DrawerController that exposes openMenu(boolean, float) and closeMenu() directly, so the casts and the warning comment can go. I could have kept the w8 classes and added comments explaining them, but that leaves the unchecked cast in place, so I'd rather fix the type. Mapping k to menuLocked and j to menuOpened has to match what those fields really do inside the drawer code, and I need to confirm that before relying on it. Both are assigned false here, so a swap would not change this screen's behaviour, but it would mislead later readers. The arguments keep their values: true and 1.0f for opening, the same layout resource, and the same saved state.

Several activities share this pattern, and each one has to move at once: the all-videos list, the timeline screen and the WhatsApp status screen, plus probably others. Otherwise some would still import w8 types. The ad callbacks that close the drawer before starting the privacy or home activity keep their order, and so does the finish after going home. Only the close call changes. I still need to check whether any other code relies on the w8 classes before deciding what happens to them.

A test should confirm that build() returns a DrawerController and that tapping navigation_line opens the drawer. It should also check that the share, rate, privacy and home entries each close it without throwing. Restoring the activity with a saved state should bring back the drawer's prior open or closed state the same way it does now.